The two private methods in this activity that drive the unlock flow have names that say nothing about their job. One reads like a framework callback about hiding something. In fact it opens the confirmation dialog for a tapped button, and later it shows the reward. The other is named after it but actually loads and shows the interstitial ad. Anyone tracing the button → dialog → ad → reward sequence has to read both bodies to follow it. I want names and comments that describe each step, with behaviour left exactly as it is.

Right now each of the six buttons checks connectivity through ConnectivityManager. If there is a connection, it stores its number (1 to 6) in pendingButton and calls onAddHidden. If not, it shows a "No connection" toast. For pendingButton in 1–6, onAddHidden builds a Dialog from fragment_alert_done. When the view dsfy544545y is clicked, it moves pendingButton up by six into 7–12 and calls onAddHiddenAd. That method loads the "Interstitial_Android" placement through UnityAds. On load failure, show failure and show completion it calls onAddHidden again. Because pendingButton is now in 7–12, the method takes the reward branch. Its doc comment says any other value does nothing.

So one method is really two steps of a small state machine keyed on pendingButton, and the other is the ad step. Neither name says that. "onAddHidden" looks like a lifecycle or listener override, which invites someone to assume the framework calls it. "onAddHiddenAd" only reads as the ad step if you already know the flow. I'm renaming them to showUnlockStep and showInterstitialAd. The first covers both branches without claiming to be only the dialog or only the reward. The second says plainly what it does.

The code does suggest a bigger cleanup: splitting the dialog branch and the reward branch into separate methods, or replacing the 1–6 / 7–12 encoding with an explicit state. I'm not doing that here. The ad callbacks rely on calling the same entry point and on the range check to pick the branch. Re-plumbing that means changing the three callbacks, the dialog click handler and the cancel path together, and that is a behavioural change that deserves its own review. A rename keeps every comparison and every transition of pendingButton identical.

Both methods are private and take no arguments, so the only callers are in this class. Those are the six button handlers, the three UnityAds callbacks that re-enter, and the dialog click that starts the ad. Every one of them has to switch to the new names. I'll still search the project for the old strings, in case a layout or something else refers to them by name. An android:onClick binding would need a View parameter, so that is unlikely, but the search costs nothing.

The comments need the same treatment, because several of them explain the flow in terms of the old names. There's the note above the buttons saying the stored number must stay within 1–6 to open the dialog. There's the doc comment on the ad method saying it returns to the step method when the ad finishes or fails. And there's the note before the dsfy544545y handler saying pendingButton must move into 7–12 before the ad loads because the callbacks rely on that range. Leaving any of them pointing at a method that no longer exists would undo the point of the change.

A test should pin down the transitions rather than the names. A button tap with a connection sets pendingButton to its number and opens the dialog. A tap without a connection shows the toast and opens nothing. Confirming in the dialog maps 1–6 onto 7–12. Each of the three ad outcomes then lands in the reward branch instead of opening a second dialog. A value outside 1–12 reaching showUnlockStep does nothing. Those checks would have passed before the rename, and they should pass unchanged after it.